Screens reach navigation directions through several differently named generated holders, such as NavGraphDirections, AppNavDirections, RootNavDirections and NavDirections, and each uses its own name for the time-slot and product-detail actions. The wanted outcome is one shared directions holder with one naming scheme, so every navigation call site reads the same way and stays easy to maintain.

In DeliveryInfoClickHandler, a tap on the delivery info picks mode 4 when userDeliveryInfo.timeSlotState.isSelected is true and mode 1 otherwise. It then navigates with NavGraphDirections.ToTimeSlots(mode, null). The same time-slot action appears under other names elsewhere: OpenDeliveryOptionsAction uses NavGraphDirections.ToTimeSlots(4, null), and OrderDetailFragment uses AppDirections.ToTimeslots. Product detail and premium have the same spread across holders. I am settling everything on AppDirections with TimeslotsDirections, ToProductDetailDirections and toPremium. The call sites then match one generated holder, and there are no aliases or wrappers to keep around.

In this file only the import and the constructor name change. The mode selection and the null second argument stay exactly as they are, and mode 4 still has to match what OpenDeliveryOptionsAction passes. The other call sites move together with this one. I still need to check that the navigation graph actually generates these names. A test should pin down that a selected slot navigates with mode 4, that an unselected slot uses mode 1, and that the order info argument is null in both cases.